Resolving a color resource inside composables goes through several differently named entry points. This file uses ColorResources.get, while other screens use colorResource, getColor or colorOf. We want one consistent way to look up resource colors across the Compose UI, so call sites read the same and are easier to maintain.

In this renderer, the lambda that draws the add-stroke icon and its label looks up R.color.text_description twice through ColorResources.get(comp, …). One lookup goes into longColor. The other is passed directly as the text color argument. The sibling screens reach the same kind of lookup under other names: colorResource, getColor and colorOf. Background modifiers are likewise spread across several helpers. This scatter is the problem. The lookups all probably do the same thing, but nothing in the names says so. Other files are being moved onto a single ColorBridge.colorResource (and BackgroundBridge.background for backgrounds). Here I only need to swap the two color calls.

I keep the call shape the same. The composer is the first argument, the resource id is the second, and the result is a long. That way the surrounding arguments and the stable flags, such as 24630, stay valid and recomposition behavior does not change. I still need to check that ColorBridge.colorResource returns the same value as ColorResources.get for the light and dark text_description. A rendering or screenshot test of this section should show the icon and label color unchanged.